The major-information screen's code has accumulated clutter that makes it harder to read and maintain, and the same is true of several sibling order and surgery screens. The patient-info list is looked up twice and held in two fields for one view. Remote image URLs are wrapped in photo-library objects that are then thrown away. Several local names are misspelled or oddly cased, such as "bundel" and "zhJiasBean". I want these screens tidied with no change in what users see or in the results they return. The goal is to make later fixes easier and less error-prone.

In the major-information activity, the setup code looks up `R.id.rv_majorinfo_patientinfo` a second time and stores it in a separate `mRecyclerView` field. The comment beside that lookup already says it is the same view as `rv_majorinfo_patientinfo`. The adapter and the `GridLayoutManager` are then attached through `mRecyclerView`. The cleanest fix is to drop the extra field and lookup and call `setAdapter` and `setLayoutManager` on `rv_majorinfo_patientinfo` directly. The alternative is to keep `mRecyclerView` and remove the other field. I don't prefer that, because the other name appears to be the one tied to the layout id, and keeping it matches the comment. Before relying on it, I need to confirm that `rv_majorinfo_patientinfo` is assigned earlier in the same setup path. Otherwise the calls would hit a null reference.

The second piece is the image-loading callback. When the plan's images arrive, the loop builds a local `List<TImage>` and wraps each URL with `TImage.of(..., FromType.OTHER)`. The list is declared inside the `if (length > 0)` block and is never read after the loop. Only `mListPrjImgs.add(...)` matters. So the loop can shrink to adding `imgs.get(i)` directly, and the `com.jph.takephoto.model.TImage` import goes with it. The order activity has the same import to drop along with its own image-loading block. Whether the take-photo library is still needed elsewhere in the project is a separate question I would still want to check. I won't touch the dependency here.

The rest is naming. In the preview click handler, `bundel` becomes `bundle`. In the data-mapping loop, the innermost bean `zhJiasBean` becomes `zhiJiaBean`, which fits the `zhiJiasBean` loop variable of the level above it. The sibling screens get the same treatment. In the order activity's `getDataList`, local variables currently share names with their types, such as `ZhiJiaType ZhiJiaType` and `ZhiJia ZhiJia`. That shadowing makes the code confusing to read, so they become lower camel case.

Several `back(...)` helpers take a parameter named `code` or `id`, but it is written into the "type" extra. Their doc comments already say callers tell outcomes apart by "type", so the parameter becomes `type`. In the surgery feedback activity, the rating listeners' `RatingCount` parameter becomes `ratingCount`, and `guidDang` becomes `guiDang`. The local `result1` holding the response "code" field becomes `code`. The create-order step-two activity already holds `img` from `getImgs()` but calls the getter chain again to `addAll`, so it can reuse `img`.

None of this should change behavior. The edge cases I care about are the ones where a rename or removal could alter meaning. The "ADD" sentinel still travels with `mListPrjImgs` into the preview, so the tapped `position` still matches its tile. The `length > 0` guard stays in place. The span lookup still gives type-2 items a span of 1 and everything else the full span. The `" "` prefix on shuxing and the empty-string arguments to `ZhiJia` remain as they are. Every renamed private method must be renamed at all its call sites, such as the `btn_guidang` case.

For verification there is no new logic to unit test. What I would pin down is that the major-information screen still fills its expandable list and shows it in the grid. Loaded plan images should appear with the trailing "ADD" tile when applicable. Tapping an image should open the preview at the same index. Each screen's result should still carry the same result code and "type" value as before.